After unsubscribing from an official account that is not of type "SUB", the info screen stays open, but its action button still shows the subscribed state. The button should go back to its "add/subscribe" label and tint, so the screen reflects the new unsubscribed state.

In `onUnSubscribe`, a "SUB" account sets `RESULT_CODE_UNSUBSCRIBE` and calls `finish()`, so the stale button never matters there. For every other type the activity stays open: it turns off `mSwitchCompatNoDisturb` if it is checked and hides the conversation rows. The doc comment says outright that the button label is not changed. So the user sees the old subscribed label and tint even though the account is now unsubscribed, and tapping it again would probably act on a wrong state.

The class already has `showUnSubcribeView()`, which probably sets the adding label and tint. I would rather call it first in the else branch than duplicate its button styling inline. That keeps one source of truth for the unsubscribed appearance. The "SUB" path stays as it is, since it closes. I also need to update the doc comment. A test should check that after a non-SUB unsubscribe the button shows the adding label and tint, no-disturb is off, and a SUB account still finishes with result 121.